For an Inspire remote reporting the Model2580 status outside demo mode, the device details screen should show the remote's stored details: serial number, last upload and upload state. Today the request for that information does not work from this screen, so those details never show.

When the remote status is InspireRemoteStatus.Model2580 and demo mode is off, the view model calls requestRemoteInfo with a RemoteInfoCallback built from deviceStatusViewModel, this and 1. This class has no requestRemoteInfo that accepts such a callback. RemoteInfoCallback also probably no longer matches what the documentation package offers. I will switch the call to InspireDocumentationModelsLambda with the same three arguments. I also need to confirm it really is a function type that takes Any and returns Unit. Then I will give the view model its own requestRemoteInfo that hands remoteBleController straight to the callback.

I could read the serial, last upload and upload state here and pass them through. I am not doing that, because the callback already reads them from the controller. Passing the controller keeps this view model free of BLE details. The cost is an untyped Any, so the callback has to cast, and that is worth checking. Demo mode and every other status should still skip the request. A test should pin down two things. With Model2580 and demo mode off, the callback receives remoteBleController exactly once. With demo mode on, the callback is never called.